Call sites across the app use a mix of helper names for the same jobs. Main-thread posting goes through AppUtils.runOnMainThread, the loading spinner is closed with AppUtils.dismissLoading, and logging uses LogUtils.d in some places and LogUtils.log in others. These call sites should follow the helper naming the project is standardizing on, so the code reads consistently and builds against the renamed helpers.

In this activity, the WebChromeClient progress callback closes the loading dialog once newProgress reaches 100. It posts that work with AppUtils.runOnMainThread and closes the dialog with AppUtils.dismissLoading. The JavaScript bridge methods finish and enter also post through runOnMainThread, to close the screen or to start YaTiProtocolActivity. The helpers are being renamed project-wide: runOnMainThread becomes runOnUiThread, dismissLoading becomes dismissDialog, LogUtils.d becomes LogUtils.log, and messageHelper.showMessage becomes show. Keeping the old names means these call sites no longer match. I'm doing a plain rename rather than adding aliases, because aliases would keep two names for one thing alive.

Nothing in this file changes behaviour. Each Runnable keeps its body, and the dismissal still happens only at progress 100. I still need to check that runOnUiThread posts to the main looper the same way runOnMainThread did, since the JavascriptInterface callbacks run off the UI thread. I also need to check that dismissDialog handles a null or already-dismissed dialog the way dismissLoading did. The other handlers and activities need the same renames. A build with the old names deleted from AppUtils will catch any call site I miss.